Result delivery in this file still goes through the project's own listener interfaces, `inputcontent.ChangeHandler` and `results.ResultListener`, instead of the AndroidX types. The callback should instead receive fragment results and preference changes through the standard AndroidX listeners, so it works with the framework's fragment result API.

Today `DelegatingCallback` implements a result listener from the `results` package through an `onResult(requestKey, result)` method. It dispatches on `kind`, and for kind 8 it casts `target` to `MapDownloadCallback`. The change handler comes from `inputcontent`. A fragment manager only delivers results to `androidx.fragment.app.FragmentResultListener`, whose method is `onFragmentResult`. Those custom interfaces therefore probably keep this callback from being registered with `setFragmentResultListener`. Related code now posts results through `parentFragmentManager.setFragmentResult`.

I keep the local names by importing the AndroidX types under aliases: `OnPreferenceChangeListener as ChangeHandler` and `FragmentResultListener as ResultListener`. The rest of the file then doesn't need to change. The override has to be renamed to `onFragmentResult`, and its signature already matches. Any implementation of `ChangeHandler` in this file probably has to match `onPreferenceChange(Preference, Any)`, so I still need to check that. Other callers of `onResult` need a look too. A test should register the callback on a fragment manager, post a bundle under the request key, and check that the kind-8 branch reaches the `MapDownloadCallback`.